The customer list on the "my customers" screen has two gaps. Tapping "load more" while offline seems to leave paging in a bad state, so a later tap once the network is back may not fetch the next page. A reload that gets an HTML error page back from the server instead of JSON may wipe the rows already shown. In both cases the list should stay intact: an offline "more" skips nothing, and an error reply keeps the current rows.

The list test already covers the normal case: it waits for 15 rows, taps load_more, and expects 17 rows, with "客户13" and "客户14" at the end. The two failure paths are untested. One is a tap with no active network. The worry is that the page counter moves forward, or a loading flag stays set, before the connectivity check bails out, so the next real tap skips a page or does nothing. The other is a reload answered by a non-JSON body. The likely fault is that the adapter is cleared before the reply is parsed, or a parse failure is handled as an empty page. The fix in the screen should probably be to check the network before touching paging state, and to replace rows only once a reply has parsed successfully and contains data.

In the test I turn the network off through the ShadowConnectivityManager by setting the active NetworkInfo to null. Then I tap "more", settle, restore the saved NetworkInfo, tap again, and assert the same 17 rows and names as before. That pins down that no page was lost. Next I route "crm/customer/my/getList" to an HTML error body, trigger a reload with an empty search on et_search, settle, and assert that 17 rows remain. The form test in this change follows the same pattern, where bad replies surface as failures and never corrupt the screen.